Module state sync parameters still use the old desugared Optional and a separate Logger type. Other core classes are moving to java.util.Optional and AppLogger.forClassName. This class should match them so loggers and Optionals can be passed between classes consistently.

Right now ModuleStateSyncletParams imports j$.util.Optional and declares its static LOGGER as a Logger built with Logger.forName, keyed to the PcsModuleStateSynclet class path. Neighbouring classes like ManagedExecutionScopes and PcsCoreBroadcastReceiver are switching to java.util.Optional and an AppLogger made by AppLogger.forClassName. If this class stays on the older types, the Optional passed in for telemetry no longer matches what callers hold. The logger type also diverges from everyone else's.

I'll swap the import to java.util.Optional and retype LOGGER as AppLogger via forClassName. I'll keep the same class-path string so log output stays attributed the same way. I'm also pulling in kotlin.jvm.internal.Intrinsics, probably for null-parameter checks like those used elsewhere. The constructor keeps rejecting a null registry, telemetry logger or scope, and fetcher stays unchecked. Callers that build this class with an Optional still need a look to confirm they pass java.util.Optional. A test should pin down that those null checks still throw and a null fetcher is accepted.